ReadVM no longer builds against the reworked read-preference API. ReadSPUtilImpl's first-open flags for the theme and content settings are now reached as properties rather than called as functions. The red "hot" badges on those two settings must keep working as before: shown until the user opens that setting, then gone for good.

ReadVM drives the theme-setting and content-setting hot badges. Each one reads its flag through launchResult off the main thread and posts the result as the badge visibility. When the user opens the setting, a background write clears the flag with setLastSpParameter(false). Every one of these call sites still invokes isFirstOpenThemeSetting() and isFirstOpenContentSetting() as functions. The ReadSPUtilImpl flags now appear to be exposed as properties, the way isFirstOpenAudioPlaylistTab already is, so these calls no longer resolve. The fix is to drop the call parentheses and keep the explicit getLastSpParameter() and setLastSpParameter() calls, matching how PlayAudioVM and ReadCatalogDialogVM are being updated. I could re-add function wrappers on ReadSPUtilImpl instead, but that would leave two ways to reach the same flag.

Nothing about threading or values changes. The reads and the clearing writes stay inside launchResult, and the post-clear callbacks are left as they are. BusConfig getters and the MyBaseSPUtilImpl flags are being adjusted in other files. Any remaining ReadSPUtilImpl call sites elsewhere probably need the same pass. A check should confirm both badges appear on first launch, disappear after opening their setting, and stay hidden after a restart.